The card-processing error reporting currently goes through `androidx.appcompat.widget.d_2.t`. That helper is unclear and sits in a package it doesn't belong to. Error posting should go through a clearly named app-level helper, with the same behavior as today, so readers can tell what happens on a card failure.

In `CardProcessingCoroutine`, the failure path calls `d_2.t(e, false, model.errorMessage)` in two places. One is an else branch next to a call that also passes `false`. The other runs only when `scope.coroutineContext.isActive`, so nothing is reported after cancellation. The `d_2` name says nothing about what the call does, and it lives under `androidx.appcompat.widget`. I'm moving these calls to `AppHelpers.postError` with identical arguments, so the condition logic and the `errorMessage` target stay the same. Sibling callers do the same: `NfcCardProcessingCoroutine` and `VirtualCardViewModel`. Other `d_2` entry points go to their own named homes, such as `Prefs.putInt` and `VirtualCardAnimation.step`, rather than one catch-all helper.

I also drop the `d_2` import and add `helpers.AppHelpers`. I still need to confirm that `postError` has the same semantics as `d_2.t`, and check for leftover `d_2` references elsewhere. A test should pin that an error is posted to `model.errorMessage` while the scope is active, and that nothing is posted after cancellation.